Closing a list screen after a filter, a search selection or a delete-all currently goes through a manual lifecycle call before finish(). Android is supposed to drive that lifecycle itself. The list screens should close and restart with the new filter using only the normal finish path, with no teardown invoked by hand. Both the plain and the _t list screens need this.

In list_select, several places call onDestroy() right before finish(), or just after it on the delete path. These are the RESULT_OK branches for REQ_ACT and REQ_Filter in the activity-result handler, onClickSearchSelect when SearchKey is non-null, and the delete path after Deletetextall returns true. Each one then reads getIntent(), puts the "FILTER" extra and presumably relaunches the screen. The comment "全て削除" suggests the intent was to clear everything. But onDestroy() is a framework callback, not a cleanup method. Calling it by hand runs teardown while the activity is still live, and when the system destroys the activity after finish(), it runs the same teardown a second time. Any cleanup that isn't idempotent can misbehave or throw.

The fix is to drop the manual call and let finish() trigger the real onDestroy. I'm not adding a separate cleanup helper. Whatever the override does probably still needs a look, to confirm it has no side effects that the relaunch relies on happening before getIntent() is reused. list_select_t has the same pattern in the same four places, with this.onDestroy(), and needs the same change. A test should check that each path finishes and relaunches with the expected FILTER value, and that onDestroy runs exactly once per instance.